The screen-joins test opens each screen inside its host activity so that a broken injection graph fails in tests instead of crashing on device. Today it doesn't reach the creator clip manager, the stream controls settings screens or the guest star participation screens. It can't open any host that needs a launch intent, because it always starts hosts without one, and guest star participation needs one. Some of these screens also have bindings that don't resolve. I want all of them covered by the test and the missing or mismatched bindings fixed so the screens open.

Right now each entry in `ScreenJoinsTest` is a `Screen` with a host activity class and a `show` lambda that returns the fragment to check. The test builds each host once with `Robolectric.buildActivity(screen.host).setup()`, caches it in `hosts` by class, runs `show`, and adds the fragment if `isAdded` is false. That works for hosts that start from a bare launch. `GuestStarParticipationActivity` probably reads a query option and an entry point from its intent, so started with no intent it likely fails before any of its fragments exist. The guest star screens can't be listed until a host can get a real intent.

I'll give `Screen` an optional `start` that turns a `Context` into the intent the host's router would use, with a null default. I'll put it ahead of `show` so every existing entry keeps its trailing-lambda form unchanged. The build call passes `screen.start?.invoke(app)`, so hosts without a `start` behave as before. I could keep a separate map of intents by host class, but keeping the intent on the screen means the test uses the same `buildIntent` path the app uses. For guest star I'll call `GuestStarParticipationActivity.buildIntent` with a channel-name query and the direct-link entry point. I'll share one `guestStarHost` user and one start lambda across the guest star entries.

There's one catch. Hosts are cached by class through `getOrPut`, so only the first screen of a host ever supplies its intent, and later `start` values are ignored. Every guest star entry therefore has to pass the same start, or the outcome would depend on list order. Fragments the activity adds itself, the ack onboarding and host preview screens and the main stream controls settings screen, are looked up by tag after setup. I need to confirm those tag strings match what the activities use. The error and call-end fragments take a host user through their `create` factories or a bundled `GuestStarUserRemovedModel`.

The clip manager fragment sits under `MainActivity` and needs a `ClipModel`, a `ClipAsset` and a medium in its arguments. I'm using the keys "clipModel", "clipAsset" and "medium", and I still need to check that these are the keys the fragment's module reads. I'll build a minimal asset and clip, with the asset as the clip's default asset and a null download-related field wherever the constructor allows.

Opening these screens will probably surface real binding problems, so other modules change too. `GuestStarHostPreviewModule` provides its screen name under a bare `@Named`, which doesn't match a consumer asking for "screenName", so it needs that explicit value. The clip manager graph has consumers that ask for "screenName" and "medium", likely the player tracker and the share menu router. `CreatorContentClipManagerFragmentModule` only provides "ScreenName" and the page-tracking medium, so it needs bridging providers for both names. `ShareClipButtonPresenter` asks for a non-null "DownloadUrl" even though a clip may have no download URL, so that parameter becomes nullable.

The test should pin down that each new screen, the clip manager, both stream controls screens and all five guest star screens, comes up in its host and attaches with its graph resolved. It should also show that hosts without a start intent still start exactly as before. If a binding or tag is wrong, the failure should name the fragment class, which the existing loop already does once `show` returns.